In PreviewTemp, the method that builds the template picker list stores each TemplateSelect in a variable named t, t1, t2 or t3. The suffixes are off by one from the template numbers, so t1 holds template 2. That makes the code easy to misread when editing the list. The variables should get names that match the template each one holds. Nothing should change for the user.

Right now the method builds four TemplateSelect objects, one per template. Each takes the matching string resource template_1 through template_4 and drawable temp_1 through temp_4. The objects are added to templateOptions in that order, and the list is passed to MultiTypeAdapter. The comment says list order sets display order, so order is what matters. The variable names t, t1, t2 and t3 have suffixes one step behind the template they hold. Anyone editing the list could easily swap the wrong entry.

I'll rename them template1 through template4 so each number matches its resource, and leave the constructor arguments and add order exactly as they are. I could drop the locals and pass each new TemplateSelect straight to add, but keeping named variables fits the one-entry-per-block layout and the ordering comment. The variables appear only within this method, so nothing else needs to change. This is the same kind of rename going on in FragmentShowActivity and Select_Regination_Letter. There is no behaviour to test beyond the picker still showing the same four templates in the same order.